The helper that sends a value split into low and high bytes is named senControllerLowHigH. The name has a missing letter and a stray capital, so it is hard to find by search and looks wrong next to sendController. It is called from many screens and fragments, and from the presenter test. Give it a correctly spelled name everywhere it is used, with no change to what is sent to the light.

Every screen that sends a value that can exceed one byte calls senControllerLowHigH. That covers hue up to 360 and DMX addresses such as 512. It comes in a few overloads: a three-argument form for DMX, a four-argument form with a type byte for hue, and a six-argument HSI form taking hue, saturation, light and a command byte such as 17 or 0x11. In this activity the HSI form is called from the RxJava intervalRange burst, the else branch, the intensity seek bar, the color picker callback and the edit-text path. The problem is only the name. Its neighbour is sendController, and a search for "send" misses this helper.

I am renaming to sendControllerLowHigh outright, not adding a correctly named alias that delegates to the old one. An alias would leave two names for the same operation, and all callers can be updated at once. Every overload has to be renamed together, probably on the base activity or presenter and the base fragment. I also need to update every call site in the other activities and fragments, the HSIActivity comment that names the method, and the calls in BaseActivityPresenterTest. Arguments and byte order stay the same. The existing assertSent expectations, such as 5AA50B000200… for address 512 and the HSI frame for 360/50/80, should pass unchanged and confirm that the output is identical.